The chart adapter factory method has a parameter named with a capital letter, ChartType, which reads like a type name rather than a variable. It also names its list of colour integers colorsDescriptor, though the list holds plain colours and not descriptors. These names break Java conventions and mislead readers. Rename them to clear, conventional names without changing any behaviour.

Today getChartDataAdapter takes AGChartType ChartType, switches on it, and builds a BarChartDataAdapter for BAR and HORIZONTAL_BAR, a LineChartDataAdapter for LINE, and a PieChartDataAdapter for PIE. Any other value throws InvalidParameterException with the type in the message. The uppercase parameter name shadows nothing, but it looks like a class reference at the switch and in the exception message. colorsDescriptor suggests some descriptor object when the type is List<Integer>. I plan to rename them to chartType and colors and update every use inside the method. This is the same kind of naming cleanup I'm doing in nearby classes, such as the screenId parameter in BitmapResizeContainer and the local and parameter names in DataFeedSynchronizer.

Parameter names are not part of the call signature in Java, so callers need no changes and the public method stays source-compatible. The doc comment's behaviour statements still hold: the bar types share one adapter, unknown types throw, and a null type throws NullPointerException at the switch. No test needs new assertions. Any existing test of the mapping, the exception message, and the null case should pass unchanged.